The language adapter identifies each dictionary language by a bare integer (0, 1, 3, 5, 6, 7). The same numbers reappear in the settings fragment's switch, where comments are the only thing that says which number means which language. The item view holder also passes a literal 0 and relies on a comment to say it means the item view type. This is fragile, because a typo or a reused number silently maps a checkbox to the wrong language preference. Language ids and view types should be referred to by name, so the adapter and the fragment that reads it cannot drift apart.

Right now the adapter builds its list with literal ids, and a comment explains that ids run 0, 1, 3, 5, 6, 7 and so differ from list positions. For example, Portuguese sits at index 2 but has id 3. The settings fragment switches on getId() with the same literals, each tagged with a comment such as "//pt". ViewHolderLanguage calls super(view, context, 0) with a comment saying 0 matches TYPE_ITEM. Nothing in the compiler ties these numbers together. The only link is that two files agree by convention.

I'll give the language ids names on str_language, since that is the type that carries the id, and use them both when building items and in the fragment's case labels. They need to be compile-time constants (static final int) for the switch to accept them. The values must stay 0, 1, 3, 5, 6 and 7 exactly, because the ids may be persisted or compared elsewhere, so changing them is out of scope. Renumbering them to match list indices is tempting but would change behaviour. The adapter's comment about ids and indices differing still holds and stays. For the view holder, I'll pass the adapter's own TYPE_ITEM instead of 0, which also makes the comment unnecessary. AdapterApps has the same pattern with TYPE_LOADING and TYPE_ITEM, and AdapterSettings uses 0 and 1 for header and item, so those get the same treatment for consistency.

Any other code that switches on language ids probably needs a look too. A test should check that each named constant keeps its old numeric value. It should also check that selecting each language in the fragment sets the matching preference, with Portuguese, id 3, as the case most likely to expose an index/id mix-up.